Several processors carry casts that do nothing, such as casting a float result to float, casting int dimensions to int, and downcasting a pin whose declared type is already enough. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In the compose processor, the crop scale computes `1 / (float)Math.min(sx, sy)`. The adjacent `m.setScale(sx * scale, scale * sy, ...)` uses sx and sy directly as floats, so they are probably floats already, and min of two floats is a float. That makes the cast a no-op, and dropping it leaves the division and the cover-not-letterbox behaviour unchanged. Likewise, `glViewport` is passed `(int)width` and `(int)height`. I need to confirm that width and height are declared as int in that scope. If they are, removing the casts changes nothing. If either were a float or long, the cast would matter, so this check is the one real risk here.

The same cleanup applies in the audio switch processor. There `processor.inputPins.get(i)` is downcast to `AudioStreamSwitchProcessorInputPin` before calling `getAllocator()`. I expect that `inputPins` is already typed so that `getAllocator().getAvailableCount()` resolves without the cast, but that still needs a look. No new tests are needed. The existing behaviour of the crop scaling, the viewport setup and the max free-package count (with the floor of 4) should simply compile and pass unchanged.